In the effect panel, typing a fractional value such as 35.7 into the left or right delay or depth spinner does not hold. The effect receives 35, and the spinner then snaps back to 35.0. The feedback spinners next to them already keep their half steps, so delay and depth behave differently from their neighbours and the user cannot set finer values there. Delay and depth for both channels should pass the typed value through unchanged, whether it is changed with the spinner or committed from its text field. Voices remains a whole-number control.

Each spinner in this panel is handled in two places. The change-listener branch first hands focus back to the spinner's text field when the spinner has focus, then calls the matching effect setter with false, then calls updateData. The branch keyed on the editor's text field calls the same setter with true and then updateData. In both places the feedback spinners read the value with floatValue. The left and right delay and depth spinners read it with intValue, and so do the voices spinners.

The intValue call is the fault, and the existing comment in the left delay branch describes what follows from it. A typed 35.7 goes to the effect as 35. updateData writes 35.0 back into the spinner. That write fires one more change event, which sends 35 again and then stops because the value no longer differs. The fraction is lost without any message to the user, and the settle loop only converges because the truncated value becomes a fixed point.

The fix is to read delay and depth with floatValue on both channels and in both handlers, the same way feedback already does. That is eight call sites. I could round instead of truncating, or keep intValue and make the spinner models integer-only so fractions cannot be typed at all. Either choice would still throw away precision the user asked for, and it would leave these spinners inconsistent with feedback. Voices should stay on intValue because a voice count has no meaningful fraction. I also need to rewrite the two comments. The feedback comment currently contrasts itself with the delay and depth branches "below", and the delay comment describes the truncation loop, so both will be wrong once this is done.

Before relying on floatValue I still need to check that setLeftDelay, setRightDelay, setLeftDepth and setRightDepth accept a float, or have a float overload. If they only take an int, the call will not compile, and the setters and whatever stores and serialises the value would need widening too. I should also look at the spinner models' step size and number format. If the formatter shows no decimals, the value may be kept but not displayed, or it may be rounded before the listener ever sees it. The bass chorus panel has the same pattern for rate, depth, speed and width in its text-field handler, and moving it to floatValue at the same time keeps the two panels consistent.

On the feedback loop: once the effect stores 35.7 and updateData writes 35.7 back, the spinner value is unchanged and probably no extra event fires. If the effect quantises internally, for example to the half steps feedback uses, one more event carries the quantised value and then settles, much as it does now. Whole-number input should behave exactly as before. Values at the limits of the range still depend on how the spinner model clamps them.

A test should type 35.7 into the left delay spinner and then check two things: the effect holds 35.7 and the spinner shows 35.7. It should run through the change-listener path and again through the text-field commit path, and repeat the check for left depth, right delay and right depth. It should confirm that voices still arrives as an integer and that feedback half steps are unaffected. It should also assert that an integer entry gives the same result as it does today and that the update settles rather than looping.